On the theme settings screen, resetting the selection should always leave the current theme marked as selected and every other theme unselected. Today the current theme's flag is inverted instead, so if it was already selected, a reset leaves no theme selected at all.

In ThemeSettingViewModel the reset walks the themes list and builds a new list. Any item whose id differs from currentState.currentThemeId is copied with selected set to Boolean.FALSE. The item that matches is copied with the negation of its own selected value. That only works if the current theme was unselected beforehand. When it was already selected, which is probably the usual case, the reset clears it and the screen ends up with nothing selected. The comment even describes this toggling behaviour.

The fix is to set Boolean.TRUE for the matching item so the result does not depend on its prior flag. I keep the checkNotNull on selected so the null handling stays as it is, though the value is no longer used. I also update the comment to match. A test should reset once with the current theme already selected and once with it unselected, and check that in both cases only the item with currentThemeId is selected.